Each time the catalog screen switches into the single-offer state, one more observer for that offer's view commands is registered and never removed. Commands then get handled several times over. Each command should be handled once, however often the single-offer state is entered and left.

Inside the SingleOffer branch of CatalogScreen, a LaunchedEffect(Unit) registers an Observer on singleViewModel.commandQueue through observeEvents, tied to lifecycleOwner. The comment already admits the problem. The observer's lifetime follows the lifecycle owner, not the composition, so leaving the branch does not unregister it. Re-entering runs the effect again and stacks up another observer, and every ViewCommand is then dispatched once per accumulated observer.

I want registration to follow the branch's time in composition. DisposableEffect(Unit) gives me an onDispose hook that runs when the branch leaves. There I call commandQueue.removeObservers(lifecycleOwner). removeObservers drops every observer this owner has on that queue, not only this one. That is probably fine if nothing else observes it with the same owner, but I should check. I also need to update the comment, and a test should enter, leave and re-enter the branch, then confirm one command triggers one handler invocation.